The enchanting-table test in EnchantPartTest should no longer be part of the suite. It checks that a sword put in the table is offered KnockbackEnchantment. Related part tests for the enchanting-table renderer and the whitelist and ban files are being trimmed the same way. The suite should cover only the behaviour that is meant to stay.

Today enchantingTableOffersASwordTheRegisteredKnockback builds a ProfileScreen for a player and casts its inventorySlots to ContainerEnchantment. It sets xpSeed to 1 and places a SwordItem in slot 0. It then checks that every non-negative enchantClues entry, masked with 0xFF, resolves to KnockbackEnchantment, and that at least one clue is offered. The test depends on the whole chain: the screen, the container, the clue generation and the enchantment registry. It will probably break or stop making sense once the enchanting-table path is no longer supported. The same trimming is happening in the renderer tests (the BookRenderer and tile-entity-in-view case) and in the server tests (whitelist and ban round trips).

I am deleting the test outright rather than rewriting it to assert something weaker. A looser check would still tie the suite to the enchanting container. The fishing test above it stays as it is. After this, imports that only this test used, such as ContainerEnchantment, KnockbackEnchantment, SwordItem and ProfileScreen, probably become unused. They still need a check so the file compiles without warnings.